Several test classes repeat the same steps to reach the payment methods screen: pick Oak Park to Northgate, wait for the 100 ₽ fare, enter an email, press buy, then wait for a payment button. Those include the ticket tabs test and the payment refused, payment methods and wallet payment tests. The copies drift apart, and some tests also copy a helper that fetches the last order. I want one shared way to get there so a flow change is fixed in one place.

In TicketTabsTest, orderPaidAtTheBankLaterShowsOnActiveAfterRefreshAndNotInHistory builds its state by hand. It calls buyScreenWithRoute("Oak Park", "Northgate"), waits until ScreenTexts shows "[tv_buy_ticket_price] 100 ₽", types rider@example.com into buy_ticket_email, clicks buy_ticket_button and waits for PaymentMethodsFragment with card_button shown. PaymentRefusedTest, PaymentMethodsTest.paidOrder and WalletPaymentTest carry the same sequence. WalletPaymentTest waits for google_pay_image_view instead of card_button, and PaymentRefusedTest and WalletPaymentTest each keep their own lastOrder. The only real variation is which payment button must be visible, so I'll put paymentMethodsWith(String paymentButton) in BuyTicketTest, next to buyScreenWithRoute, view and waitFor, which these classes already import statically. I'll also move lastOrder there and make it public.

One edge case is that view may return null when a button is not in the layout yet. So the wait condition checks for null before calling isShown, rather than throwing while polling, and the waitFor message names the button so a timeout says which one. Each copy gets the same cleanup: drop the now-unused EditText, ScreenTexts, Map or assertTrue imports, but only where nothing else in that file still uses them. PaymentMethodsTest still calls assertTrue and ScreenTexts, so those stay there. This is a pure refactor: the tests should behave exactly as before, with the same route, fare, email and button waited for.